The summary row binding class cannot be read or maintained. Its constructors, its rebind lifecycle overrides, the text-setting calls for the name and detail views, and the helper that builds a fallback title all go through unclear, meaningless names instead of the standard data binding framework API. Nobody can tell which framework hook each method overrides, and it does not line up with the other row bindings being brought onto the framework. The class should use the framework's own names, and the rows must look and behave exactly as they do now.

Today SummaryItemBinding extends BaseItemBinding and wires itself up like any generated binding. The public constructor maps four views out of the root through a static helper with an unclear name, then hands them to the private constructor. That constructor tags the root with R.id.u09 and calls an unclearly named method that sets dirtyFlags to 2L and asks for a rebind. There is also a pending-bindings check that reports whether dirtyFlags is non-zero, a field-change hook that always returns false, and the bind step. The bind step builds a title from position plus one, a decoded string, the label and a colon when the current title is null or empty. When the dirty bits touch 0x3L, it pushes the description and title into detailView and nameView. The view model setter ORs in 0x1L, notifies property 2 and requests a rebind.

The trouble is that every one of these is an @Override or a framework call spelled with a name that says nothing. The methods are really invalidateAll, hasPendingBindings, onFieldChange and executeBindings on androidx's ViewDataBinding. The helpers are mapBindings, requestRebind and notifyPropertyChanged, the component type is DataBindingComponent, and the text calls are TextViewBindingAdapter.setText. I want the class to say so directly. Keeping the odd names and adding thin forwarding wrappers is possible, but it doubles the surface. The @Override annotations also only hold if the superclass declares the same names, so renaming to the framework names is the cleaner fix. The decode call in the title keeps its byte array and the argument 12 untouched, just routed through a readably named helper. I am not touching what it produces.

Behaviour must not move. The initial dirty value of 2L, the 0x3L mask, the 0x1L bit in the setter, property id 2, the mapped count of 4, the casts of bindings[3] and bindings[2] and the root tag all stay as they are. The title branch still fires only when the existing title is null or has length zero, so a title the model already holds is never overwritten. If the view model is null, the bind step still has to leave the views alone without a crash. I want that guard to be unchanged.

This will not compile alone. BaseItemBinding probably needs to extend the framework binding class, or declare the same method names, so that the overrides match. DetailBinding gets the same renaming and now needs a real inverse listener for its check box. The item providers are moving to BaseQuickAdapter with BaseDataBindingHolder so that they still reach each row's binding. Any other callers of the old unclear method names still need a look and a rename.

A test should inflate the row, attach a view model with an empty title, a position and a label, and run pending bindings. It should then check that nameView shows the model's title and that the title now ends with the label and a colon. It should check that detailView shows the description and that hasPendingBindings is false afterwards. A second case should give a non-empty title and check that it survives. A third should check that invalidateAll makes hasPendingBindings true again.